The drag-adapter row code hides or shows the exchange tag using bare integers 0 and 8, and a comment is there to explain them. I'd like these replaced with named View visibility constants. Readers should see the intent directly, matching the cleanup of other magic Android constants elsewhere.

Right now the bind logic in ItemDragAdapter calls holder.tag.setVisibility(0) when the market is empty or is not "SSGE", and setVisibility(8) otherwise. The comment above has to spell out that 0 means VISIBLE and 8 means GONE. Behaviour is fine: non-SSGE and empty markets get a visible tag, and the image is set only when themeProvider is non-null. The problem is readability. Anyone touching this has to trust the comment or remember the framework values.

I'll use View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour stays identical. That means the parenthetical numbers in the comment become redundant and come out, while the rest of the explanation stays. I still need to check that android.view.View is imported in this file. The same cleanup is happening for intent flags, IME options and Gravity in other classes. A test would bind one SSGE row and one non-SSGE row and assert GONE and VISIBLE respectively, including the empty-market case.